The home tab in MainActivity is painted with a hard-coded white background, so it ignores the app's colour resources and clashes when the theme or palette changes, for example in a dark configuration. The initial home-tab highlight should follow the app's defined background colour.

Right now MainActivity sets navigation_home's background with Color.parseColor("#FFFFFF") right before calling selectStyle(R.id.navigation_home). That literal white bypasses resources entirely. A colour resource lookup would pick up qualifiers such as night or theme variants, but this literal never does. The cleaner fix is to read R.color.background through ContextCompat.getColor(this, ...). That works on older API levels, unlike Context.getColor, and it takes the Context, so themed resources resolve properly. Once that happens, the android.graphics.Color import in MainActivity is unused, so I drop it.

I should confirm that R.color.background exists and has a value for each configuration we ship. I should also check whether selectStyle or other tab-switching code still uses hard-coded colours that would fight with this one. A quick check should pin down that the home tab's background equals the resolved R.color.background after onCreate. Separately, NewsDetailsActivity gets small tidy-ups: Color.TRANSPARENT replaces a bare 0 for the webview background, and an ignored getStringExtra("title") call is removed.